The BTX0 texture fixture built by the test inputs class is malformed: its TEX0 header is four bytes short. Tests that open it therefore read a broken header, misplaced offsets or garbage palettes. The fixture should be a well-formed texture file, so that tests of texture and model viewing check real parsing and not an accident of layout.

The TEX0 header is written as the magic, the section size, a padding word, the texture data size and info offset, then a padding word and the texture data offset `td`. At that point the padding word that belongs after `td` is missing. Every later field shifts four bytes earlier than a reader expects: the compressed-texture size and offset, the palette size, and `p0` and `pd`. The header ends four bytes short. The offsets t0, td, p0 and pd and the size `pd + 32` are probably computed for the full-length header. If so, the data after the header also sits four bytes before where those offsets point, so a parser reads the palette info and colour table from the wrong place.

The fix belongs in the fixture, not in the parser. I will add the missing zero word after `td`. This puts the rest of the header at its proper place and makes the offsets and section length match the bytes again. Nothing else in the builder needs to change. A test should open the file and check the decoded texture. The palette colours should come back as the `i * 0x842` ramp and the texel indices as the 0x10/0x32/0x54/0x76 pattern. That pins the header alignment.